The logging serializer base class is typed entirely as Any. It takes a KSerializer<Any>, presents itself as a KSerializer<Any>, and makes subclasses implement fromDto and toDto over Any. Every subclass ends up casting the DTO and the value, and a wrong DTO type only shows up at runtime as a ClassCastException or an encoding failure. I want the base class to be generic over the value type and the DTO type, so subclasses get checked signatures without casts. The logging before and after each stage, and the rethrow of the original exception, should stay as they are.

Today LoggingSerializer wraps a KSerializer<Any> and implements KSerializer<Any>. In deserialize it decodes through the wrapped serializer, casts the result with "as Any" and passes it to fromDto(dto: Any, decoder). In serialize it calls toDto(value: Any, encoder) and hands the result back to the wrapped serializer. Each stage sits in its own try block that logs "deserialize() failed!" or "serialize() failed!" under the tag and then rethrows. Because everything is Any, the compiler never connects the DTO the wrapped serializer produces to what fromDto expects, or the value type to what toDto receives. That link is only a convention, which is why a comment in serialize has to warn that a mismatched DTO makes encoding throw.

My plan is to give the class two type parameters, LoggingSerializer<T, DTO>, take a KSerializer<DTO> named dtoSerializer, and implement KSerializer<T>. With that, decodeSerializableValue(dtoSerializer) returns a DTO directly, so the cast goes away. encodeSerializableValue(dtoSerializer, dto) also type-checks against what toDto returns. I am writing the two abstract hooks as extensions, DTO.fromDto(decoder): T and T.toDto(encoder): DTO. Subclass bodies then read naturally against the receiver's properties, and the call sites become dto.fromDto(decoder) and value.toDto(encoder). I could have kept them as plain two-argument functions, but the extension form makes clear which side each conversion starts from. descriptor still delegates to the wrapped serializer, now dtoSerializer, so the wire shape is unchanged.

unsupportedSerialize() currently returns Any, even though its body always throws. I am changing its return type to Nothing, so a decode-only subclass can write its toDto body as a call to it and still satisfy a return type of DTO. Its message stays "$tag does not support serialize()!".

The constructor parameter becomes serializerName, and tag turns into a private getter over it, so the log lines inside the class do not change. Any subclass that passes the tag by parameter name, or passes the old serializer parameter by name, needs updating, and every subclass has to declare its T and DTO and move to the extension-form overrides. I will also place logIfEnabled and logExceptionIfEnabled here as internal inline extensions on LogSink. Each checks isEnabled(priority) before building the message, so the lambda, including the "value = $value" string in serialize, only runs when the sink accepts that priority. Before adding them I need to check that no other definitions with these names are already visible in the module, or the calls would become ambiguous. I also need to check how the sink interfaces in the project declare isEnabled, log and logException.

As for edge cases, with a nullable T or DTO the generic signatures now carry nullability honestly. The old "as Any" on the decoded result no longer exists, so a nullable DTO is not forced through that non-null cast. Exceptions are still rethrown unchanged after logging, so callers see the original type, and a failure in fromDto is still logged separately from a failure in decoding.

A test should define a small concrete subclass with a real @Serializable DTO and value class. It should check that a round trip through a Json instance returns an equal value and that descriptor equals the DTO serializer's descriptor. It should throw from fromDto and assert that the same exception instance reaches the caller and that an ERROR line is logged under the serializer's name. It should check that unsupportedSerialize produces an UnsupportedOperationException with the expected message. Finally, it should use a sink that reports disabled and assert that the message lambdas are never evaluated.